Several valid configurations crash the app. A config with no "Sprache" key fails to load. A team entry without "Actions" breaks any lookup of its actions. A main menu whose layout is not recognised fails when a screen saves its state. A team's filter is lost after state restore. An icon with fewer representations than the device's display scale index fails to resolve on high-density screens. Each of these should degrade gracefully: a missing language uses the helper with no explicit language, and a person without actions simply has no number to call. Tests should cover all five cases.

Today NotfallConfig reads the language with configNode.get("Sprache").textValue(). Jackson's get returns null for a missing key, so a config that omits "Sprache" throws before the null check is reached. That check already handles a JSON null by choosing the helper without an explicit language. Switching to path("Sprache") gives a missing node whose textValue() is null, so both cases reach the same branch. The second get inside the non-null branch is only reached when the key exists, so it can stay as it is.

In Entry, the actions field is assigned only inside the hasNonNull("Actions") block. An entry without the key keeps a null list, and getActionsForActionType will then probably fail on it. The local list is always built, so I assign the unmodifiable wrapper after the block instead. A missing key, a null value or a non-array value then all give an empty list, and the comment needs to say so. I could null-check in every accessor instead, but a field that is never null is simpler for every caller.

Team's parcel constructor reads id, description and entries, and writeToParcel writes the same three. The filter field never travels, so a restored team comes back with whatever default the field has. I write the filter as an int after the entries and read it back in the same position, and I update the doc comment that lists the order. Menu has a related problem. writeToParcel calls layout.name() unconditionally, so a menu whose layout is null crashes the save. A null layout is presumably what fromJsonKey produces for an unknown JSON key such as "carousel", but I still need to confirm that. I write null in that case and map a null string back to a null layout. Failing at parse time would be stricter, but it would turn an unknown layout into a failure to start, which is worse than a menu with no layout.

For icon representations, the code sorts the list by scale and indexes it with DeviceHelper.getDisplayScaleIndex(context) - 1. On an xxhdpi device with only two representations, that index runs past the end of the list. Capping the index at sortedLi.size() means the largest available representation serves, which is the sensible fallback. The comment describing the bound must change to match.

Other code that reads Team.filter or Menu.getLayout() after a restore may now see values it never saw before. That probably needs a look, but the values are the same ones the JSON path already produced.

The tests load the bundled config as an ObjectNode and mutate it, so I extract that load into a helper. iconPathForDisplay takes the icon JSON as a parameter, and the xxhdpi test adds a case with only scale 2 and scale 1 entries, expecting i2.png. A new test removes "Sprache", sets the main menu layout to "carousel", and strips "Actions" from the second entry of the first team. It then round-trips the menu and the team through a real Parcel, expecting a null layout and a filter of 100 afterwards. It also asserts that the action-less person has no "tel" actions. The Parcel helper writes, rewinds, reads through the creator and recycles.